Several Android callback overrides still use meaningless parameter names like arg0 and arg1. This makes the code hard to read. One example is the pager adapter's getItem in the position detail screen. These parameters should get descriptive names that say what they hold. Behavior must not change.

Right now the adapter's getItem(int arg1) in the position detail activity does three things. It uses it as an index into jobIds to build a PositionDetailFragment with positionType and showOtherPositions. It attaches a scroll listener. Then it calls viewPager.setObjectForPosition with the fragment and arg1 before returning. The value is plainly the pager position, but the name hides that. This matters most at the registration call, where the fragment is tied to its index. The same generic naming appears in other listeners, such as onPageScrollStateChanged and onCheckedChanged. Those are probably being renamed together to state, buttonView and isChecked.

I'll rename arg1 to position, which matches the framework's own naming. Both uses must change in the same edit so nothing still refers to the old name. I'm only renaming a local parameter in an override, so the signature and behavior stay exactly the same. A test isn't really needed. A compile, plus a quick check that swiping still loads the right job per page, is enough.